The activity and fragment registry in ExitApplication uses names that break Java conventions. Parameters such as ActivityName and FragmentName are capitalised like type names. Locals named mActivity and mFragment carry the member-field prefix even though they are plain method locals. This makes the lookup methods harder to read and misleading during review. Neighbouring networking and crash-handling classes have similar naming problems. I want these names brought in line with standard conventions across the affected classes, with no change to behaviour.

finishActivity, isExistActivity, getActivity and getFragment each take a class-name string in a capitalised parameter, ActivityName or FragmentName. Three of them also hold their match in a local prefixed with m, which reads like a field. finishActivity and getActivity go through the whole mActivityList and keep overwriting that local, so the last registered match wins. getFragment breaks on the first hit, so it returns the first match. The comments already describe both behaviours, and I must keep them exactly. Renaming the parameters to lowerCamelCase and the locals to a neutral "found" fixes the readability problem without touching that logic.

I'm not converting the Iterator loops to for-each, and I'm not collapsing them into a shared helper. That would mix a structural change into a pure rename. It would also risk blurring the last-match versus first-match difference, which is deliberate and documented. The null-on-no-match return stays as it is.

The same cleanup goes through the sibling classes. In CrashHandler, the Throwable parameter is called T, and I rename it to ex. In HttpRequest, sTag is an instance field, so it becomes mTag, including in the class javadoc. In HttpManager, defHead and buildUrl become clearer names. In EnvManager, urLBuilder gets its casing fixed, and the literal "net_type"/"net_url" keys move to the IPref constants. Those constants must keep the same string values, or stored preferences would stop being read; I should check that. Because only names change, existing behaviour should hold. A test worth having registers two activities of the same class and checks that getActivity returns the later one, while getFragment returns the earlier one.